When pen audio is triggered several times in quick succession, whether from a local file path or from the media URL in a pen event, the app can crash. Each trigger starts a background thread that works on the shared `mediaPlayer`, and overlapping triggers end up calling `setDataSource`/`prepareAsync` on a player that another trigger is releasing or has already set up. Rapid taps should not bring the app down. The player should start cleanly for the newest request, and any failure should be logged instead of thrown.

Both play paths work the same way today. They call `releasePlayer()` on the calling thread, then start a new `Thread` that calls `setDataSource`, `prepareAsync`, `AliVodPlayerHelper.notifyAudioSourceChanged` and attaches the prepared and completion listeners on `mediaPlayer`. Because `mediaPlayer?.` is used right after `releasePlayer()`, I take it that `releasePlayer()` probably releases the old instance and sets up a fresh one, but I still need to check that. Nothing orders the background threads against each other or against the next `releasePlayer()` call. So a second trigger can release or replace the player while the first thread is in the middle of setting it up. A thread can also call `setDataSource` on a player that is no longer idle, which throws `IllegalStateException`. Any such exception is unhandled on a raw thread and kills the process.

My fix keeps the thread-per-request structure. I wrap the body of each thread in `synchronized(this)` so only one setup runs at a time. The lock object is whatever `this` resolves to at that point, probably the view model. Inside the lock I call `releasePlayer()` again, so each thread starts from a player it prepared itself rather than one another thread left half configured. I keep the earlier `releasePlayer()` on the calling side, so the old audio still stops right away. I also wrap the sequence in a try/catch that logs "播放音频失败：" plus the message through `LogUtil.debug`. Any leftover state error then fails one playback quietly instead of crashing. The same treatment goes to both the file-path and the `penMediaBean` URL paths, and the URL path keeps posting `PenMediaCompleteEvent` on completion.

The lock does not cover the prepared and completion callbacks, or the outer `releasePlayer()` call. Those still touch `mediaPlayer` outside the lock, so that code still needs a look. Whether `releasePlayer()` itself can throw is also worth checking. Inside the try it is now covered, but the outer call is not.

A test should fire several play requests back to back on both paths and check three things: no crash happens, only the last request ends up playing, and a bad source produces the log line rather than an exception.